The upgrade-member pager adapter and several sibling pager adapters subclass an unclearly named class, `k`, and override methods called `f()`, `w()` and `m()`. These do not line up with the standard androidx fragment pager API. The adapters should extend the standard pager adapter and use its real method names, so the pager can find the page count and pages and refresh when tabs change.

Today `UpgradeMemberPagerAdapter` extends `k`. It overrides `f()` to return `tabs.size()` and `w(position)` to pick a fragment by the tab's tag: 273 gets the first fragment and every other tag, 546 included, gets the flow fragment. `setTabs` stores the list and calls `m()`. What these short names mean is unclear, and they are not the names `FragmentPagerAdapter` declares, so the `@Override`s and the refresh call probably do not resolve against the real library. I will extend `FragmentPagerAdapter` and rename the methods to `getCount()`, `getItem(int)` and `notifyDataSetChanged()`. Their bodies stay the same. Adding a wrapper or alias would only keep the unclear names alive, so I won't.

The same pattern shows up in the wallet, bought-order, sell-order and cash-list adapters. They all get the same treatment, and the cash adapter also switches its `g_2` constructor parameter to `FragmentManager`. Other callers of the old names still need a look. A test should check three things: `getCount()` follows the tab list, `getItem` returns the right fragment for tag 273 and for other tags, and `setTabs` triggers a data-set refresh.